The integration-test harness that starts the server and talks to it over HTTP has two gaps. It cannot upload a file, so the CSV import page and similar data tools have no end-to-end test. Its start-up wait also leaves an idle connection behind, and the server keeps that connection open for minutes, so shutting down a test server, or waiting for it to stop after an install, is held up. Both should work.

Today the readiness loop in FitServer opens a socket to 127.0.0.1 on the server's port and returns once the connect succeeds, retrying until the process dies or 60 seconds pass. It never writes to the socket. The server apparently holds a connection that has sent nothing open for minutes, and that pending connection delays shutdown. It most likely matters for the install flows, where the tests wait for the process to exit by itself. My fix is to send a complete request on the probe socket, a plain HTTP/1.0 GET for /main.css, and read the response to the end before returning. HTTP/1.0 means the server closes the connection after answering, so readAllBytes ends. A static stylesheet needs no session and is cheap. An IOException from the write or the read goes to the existing retry path.

For uploads I'm adding a method next to post that builds a multipart/form-data body by hand. It sends sessionId first, then the given name/value pairs, then one file part labelled text/csv, and is written as ISO-8859-1 through HttpURLConnection. The response goes through the existing read, which probably also updates sessionId. Fields arrive as a flat varargs list, so an odd count would fail on the missing value. The boundary is built from nanoTime, so a file that happens to contain it is not handled, which is fine for test data. The new data-tools test covers this by uploading a CSV with quoted commas, a skipped column and a short line, then checking the warnings and the imported rows.